The pay tracker UI mappers are out of step with the shared string and list-item APIs. Some call sites here pass argument names that do not match the declared parameters, for example calling `formatRecipientAccountBankName` with `nickName` when it declares `nickname` and `accountLastFourDigits`. `ListItemData` is also built with different argument names in different files. I want every mapper in the module to build resource strings, list items and formatted dates through one consistent, current API so the module compiles and reads the same everywhere. What users see on screen must not change.

Right now `PayStatusSummaryUI.fromNetwork` wraps every piece of text in a top-level `resourceString(...)` call. That covers the parsed check date, the formatted amount, the `tracker_pay_day` and `tracker_pay_period` strings with their format arguments, the track-paycheck action text and the optional notice. The milestone tag builder does the same for the current milestone label and for the first tag's label. The recipient-account list builds `ListItemData` with `leadingIcon`, `title` and `subTitle`. It calls `formatRecipientAccountBankName` with `nickName` and `accountNumberLastFourDigits`.

The actual declaration of `formatRecipientAccountBankName` takes `nickname`, `bankName` and `accountLastFourDigits`, so the named arguments in this file do not line up with it. The pay stub mapper has the same problem, and it also builds `ListItemData` with yet another set of names (`primaryAction`, `primaryText`, `tertiary`). The list item in the stub mapper and the one here should look identical. I'm settling on `illustration`, `title` and `subtext` for `ListItemData`. That set probably matches the component's current signature, but I should confirm it against the declaration before relying on it.

For strings, I'm moving every call site to the receiver form: `R.string.x.resourceString(args)`, `someString.resourceString()` and `label.resourceString()`. The other mappers in the module (`PayTrackerDetailUI`, `PayDestinationUI`, `PayStatus`, `PayMilestoneProgressBarConfig`, and the bank-name formatter itself) get the same treatment, so there is one idiom throughout. I could keep the top-level function here and change only the named arguments. That would leave the module mixed, though, and the rest of the module is moving to the extension form anyway. In the same pass, `asStringDate` callers that pass `formatTemplate` or `outputFormat` switch to `toFormat`. `LockedUnpaidPaycheckUI` loses its `internal` modifier, probably because a consumer outside the module needs it. I still need to check who that consumer is.

The edge cases are about keeping behavior identical, not adding any. The notice is still null when `isNullOrBlank()` is true. Otherwise the non-null value is wrapped, and since `isNullOrBlank` carries a contract, the smart cast should still allow the extension call on `paycheckBaseInfo.notice`. The detail slot still shows the currency amount only when `showPaycheckAmountAsDetail` is true; per the existing comment, that flag already guarantees a non-null amount. The pay-period string keeps its "MMM d" and "MMM d yyyy" patterns in the summary. The detail screen keeps "MMM d" for both ends. The list item's subtext is still null when `asCurrency()` yields an empty string, via `takeIf { it.isNotEmpty() }`. Argument order for `tracker_pay_period` and the bank-description strings has to stay exactly as it is, because it maps to the placeholders.

I need to check that the extension `resourceString()` resolves for every receiver type used here. That covers `Int` resource ids, plain `String` values and the label types on milestones and tags, and it produces the same `ResourceString` the top-level function did. If the label types aren't plain strings, the overloads need a look. Other callers of `formatRecipientAccountBankName` and `ListItemData` in files I haven't touched yet also need updating.

Tests should pin down several things. The detail and pay-date slots must swap correctly for both values of `showPaycheckAmountAsDetail`. A blank or null notice must map to null. The milestone tag style must be chosen correctly for the first, middle and last positions, as well as for the blocked and delayed paths. `formatRecipientAccountBankName` must pick the default description when either nickname or bank name is blank, and otherwise pass the three arguments in order. The recipient list item must carry the BANK illustration and a null subtext for an empty amount.